Saves that are marked to block repeated submission are not actually blocked today. A double click or a client retry sends the same save twice, and the second copy reaches the service. The same user sending the same request to the same URL, with the same parameters and body, again within the handler's interval should be refused with "不允许重复提交，请稍候再试". This matters because duplicate submissions should stop before any business logic runs. The existing duplicate-data checks in the service (for addresses, containers and number rules) must keep reporting their own messages.

Several master-data tests check the service's duplicate detection by posting the exact same payload a second time. The company test expects "地址信息重复！", the container test expects "存在重复数据", and the number-rule test expects "已存在号码生成规则". These tests pass now only because nothing stops an identical request. Once the repeat-submit guard is wired in as a general interceptor, it builds its key from the user id, the request URI and a digest of the parameter map and body. A byte-identical resend inside the interval then gets the repeat-submit error and never reaches the service. Those assertions would break, at least for the handlers that carry the annotation. The container save clearly does; the company save and the number-rule add probably do too.

I don't want to sleep past the interval in the tests, because that is slow and depends on timing. Turning the interceptor off in the test profile would stop these tests from exercising the guard at all. A better option is to change one field that is not part of the uniqueness check: mnemonic on the company, containerName on the container, seqName on the rule. The digest then differs, so the request reaches the service. The service still sees the same address, containerCode or seqCode, so its own duplicate message comes back. fluentPut changes the object in place, which is fine here because no object is reused after that point.

The container test is the natural place to pin down the guard itself. An immediate identical resend must return exactly "不允许重复提交，请稍候再试". The refused call must leave nothing behind: the follow-up list query still finds the one container with containerBarCode equal to its code. The later changed-name resend must still produce "存在重复数据", which shows that a different body gets through the guard.